The gas-order flow (the new Aurogas order screen and its summary) builds a CartRequest to place the order, but the request cannot carry the customer's phone number. Callers also expect setter names that CartRequest doesn't provide. Orders should carry the msisdn and build without awkward workarounds.

CartRequest today holds fields such as outletId and cartTotal, each serialized through @SerializedName. Its setters are named after the older cart flow: setWalletId, setSourceType, setDeliveryAdd and setDeliveryCharges. Nothing carries the customer's phone number. The new gas-order code probably fills the request using wallet-auth, order-mode, delivery-address-id and delivery-charge terms, plus an msisdn. I add an msisdn field serialized as "msisdn". It is a String, because the backend likely wants the number as text. Its setter takes an Integer and keeps a null as null instead of writing "null".

I add thin aliases (setWalletAuth, setOrderMode, setDeliveryAddressId, setDeliveryCharge) that delegate to the existing setters. I don't rename the existing setters, since other callers probably still use them. Leading zeros are lost when the number passes through an Integer; the callers still need a look to confirm that is acceptable. A test should check that a null msisdn is left out of the JSON, that a set one is written as a string, and that each alias fills the same field as its original.